The server side of the INISAFE payload filter garbles every incoming request, starting with the first one after the handshake. The server sets the IV from the request's own last cipher block before it decrypts, but the client encrypts that request under the IV of the previous message. Requests should decrypt to the plaintext the client sent.

Right now the server filter copies 16 bytes from offset 4032 of the received cipher block into iv and calls inisafeSession.setIV(iv). It then calls i_decrypt(bm). That decrypts each request under its own trailing block. The chaining works the other way: a message is encrypted under the IV left by the previous message, which for the first request is the handshake's IV. The last cipher block of the current message becomes the IV for the next one. The fix is to decrypt with the session's current IV first, and only then call setIV with the saved 16 bytes. The copy has to happen before decryption in case i_decrypt changes bm. The comment should say "next IV". Resetting the IV in some other place is unnecessary, because the session already holds the right value.

A test should run a real client handshake and send a first request encrypted with the peer's i_encrypt at 4048 bytes, followed by its SHA-1. It should then assert that the request processor receives the original text. A second request would exercise the chaining, and the send path probably deserves a look for the same ordering.